The labour-publish models refer to Orbit's intent context through an opaque type, `d_2`, and call its members as `a()` and `b(...)`. That makes state reads and side-effect posts hard to read and maintain. This code should use Orbit's public, readable API instead, and behaviour should stay the same.

In this file, `LoadLabourDetailIntent` defines its `invoke` as an extension on `d_2<LabourPublishState, LabourPublishEffect>`. It passes that receiver into `LabourDetailFlow` and collects the result. The receiver name is unclear. Alongside it, the collaborating classes read state through `a()` and post effects through `b(...)`. From their use, these correspond to Orbit's `Syntax.state` and `Syntax.postSideEffect`. A typealias would hide the problem but keep the opaque calls, so I am switching every signature to `org.orbitmvi.orbit.syntax.Syntax` directly.

Here only the import and the receiver type change, and the body stays as it is. It still has to compile against `LabourDetailFlow`, which must now take a `Syntax`. For that reason the handlers and catch classes, `HideLoadingAction`, `ApplyLabourStateIntent` and the history flow all change in the same step. Any remaining caller that still passes `d_2` needs a look. A test should confirm that the loading, error and success paths still post the same effects in the same order.